The DKYC detail list adapter does not build. Its click callback is typed against `KotlinUnit`, and it inflates its row layout through a `Companion.dkyc_adapter_layout` reference. Neither resolves to a real type or class. The adapter should take an ordinary Kotlin `Function1<? super String, Unit>` as its click handler, the same way the other list adapters in the app are being brought onto the standard Kotlin function types. It should also inflate its row layout from the project's shared layout-id holder. Callers then pass a normal Kotlin lambda, and clicking a row still hands the item's type string to that lambda.

Today `DkycDetailAdapter` stores its click handler as `Function1<? super String, KotlinUnit>`. The constructor accepts that type, and `getOnItemClick` narrows it with an unchecked cast to `Function1<String, KotlinUnit>`. `onItemClicked` in the view holder then reads that callback before looking up the item at the clicked position. The file never imports `Function1`, and `KotlinUnit` is not a type anywhere I can point to. `onCreateViewHolder` inflates `Companion.dkyc_adapter_layout`, and `Companion` is not a class I can find either. So the adapter cannot compile as it stands.

The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.Unit` and to swap `KotlinUnit` for `Unit` in the field, the constructor, the getter and the local in `onItemClicked`. That makes it match what the other adapters are moving to, such as `BCAgentVisitorAdapter` and `TransactionsAdapter`. For the layout I want `LayoutIds.dkyc_adapter_layout` from the shared ids class, rather than inventing another per-adapter holder. It needs checking that `LayoutIds` really declares `dkyc_adapter_layout` and that it is reachable from this file's package, possibly through an import I still have to add.

The unchecked cast in `getOnItemClick` stays. Its comment still holds: a callback that accepts any supertype of String can always be handed a String. `Intrinsics.checkNotNullParameter` on `onItemClick` stays too, so a null handler is still rejected at construction. The null guards around `items` and the item at the clicked position are untouched, so a missing item still skips the lookup.

Callers that build `DkycDetailAdapter` probably already pass Kotlin lambdas. Those compile to `Function1<String, Unit>` and should now fit the constructor without adaptation, but each call site needs a look. A test should construct the adapter with a recording lambda and simulate a click on a row. It should assert that the lambda receives that row's type string, and that `onCreateViewHolder` inflates the expected layout without throwing.